In the Kotlin typing-assist handlers for "." and "(", the local that holds the AST root is named `leafOffset`. It is neither a leaf nor an offset, so the lookup code reads as if it were wrong. The name should say that it holds the root, with no change in behaviour.

In `kotlinAutoIndentAfterTypingDot` and `autoIndentProperty`, each handler stores `getActualAST()!!.root()` in a variable called `leafOffset`. It then calls `leafByOffset(currentCaret.offset)` on that variable to find the leaf at the caret. The `(` handler falls back to `currentCaret.offset - 1` at the end of the text. Both handlers then check the leaf's element type against `KtTokens.COMMENTS`. The name suggests an offset or a leaf, but the value is the tree root. That makes `leafOffset.leafByOffset(...)` confusing to read, especially next to the separate `leaf` variable.

I'll rename it to `root` in both handlers and update every use, including both sides of the elvis fallback. Nothing else in these handlers changes, so behaviour stays the same. The indenter has the same kind of problem: `funLiteral` actually holds the function declaration, as its comment admits. So I'm renaming that to `funDeclaration` at the same time. A test isn't strictly needed. The existing typing tests for "." and "(", including typing "(" at the very end of the text, should still pass unchanged.